Every Robolectric test that needs the payroll stub server repeats the same pair of @Before and @After methods to start and stop it. Declaring the server's lifetime in one reusable place would remove that boilerplate and make each test's dependency on the stub obvious.

Right now each of these test classes, including NewRequestShownToTheSupervisorScreenTest, has a startServer method annotated @Before that calls TestDevice.startPayrollStub, and a stopServer method annotated @After that calls TestDevice.stopPayrollStub. The pair is copied into every class that talks to the stub: PasswordChangeTest, LeaveRequestTest, SyncTest, OwnRequestTest, the agenda tests and others. A JUnit rule fits better than a shared base class. Several of these classes already carry their own fields and helpers, and a rule is opt-in per class without forcing an inheritance chain. It also ties start and stop around the test body. The rule probably just delegates to the existing TestDevice methods, so the stub's behaviour stays as it is.

Every affected class swaps the org.junit.After and Before imports for Rule and imports the new rule from the testing package. Some classes, such as PlanningScreenTest and the agenda tests, only used TestDevice for these calls, so that import goes too. This class still uses TestDevice elsewhere, so it keeps the import. The existing tests passing unchanged is the check.